The shared list fragment is hard to work with. Its lifecycle overrides, action-mode callbacks and RecyclerView calls go by short, unclear names, so a subclass author cannot tell what to override or when it runs. The item-click callback is named differently from what the list subclasses implement. There is also no shared way to delete the items a user selects in action mode. Lists should be able to remove selected items from the screen once each has been deleted from wherever it is stored, and each list should decide how that deletion happens.

Today the fragment extends BaseFragment and implements an interface called k.b.h.a.a_2. Its overrides have names like x0, q0, S0, l0, t0, P0, A0 and B0. It reaches the activity through F(), checks attachment with d0(), and calls the adapter through adapter.o.b() and adapter.o.e(...). Reading the call order and the comments, these match the usual fragment lifecycle: inflate in x0, attach callbacks in q0, build the adapter in S0, set up the RecyclerView in l0, save nextId in P0, and drop the adapter in A0. The action-mode methods a, x, w and o forward to populateActionMenu, updateActionMenu, the item-click path and onActionEnded. Because the names are unclear, nobody can safely override them from a subclass.

I am renaming everything to its real meaning. The fragment will implement ActionMode.Callback and override onCreateView, onAttach, onViewCreated, onActivityCreated, onCreate, onSaveInstanceState, onDestroyView and onDetach. It will call getActivity(), isAdded() and setRetainInstance(true). It will use the adapter's notifyDataSetChanged and notifyItemRangeInserted. In setupRecyclerView, LinearLayoutManager.E1(1) becomes setOrientation(RecyclerView.VERTICAL), which has the same value. h becomes DefaultItemAnimator, and g/h on the view become addItemDecoration and addOnScrollListener, with a RecyclerView.OnScrollListener. loadMoreIfNeeded will use findLastVisibleItemPosition and getItemCount. The control flow stays the same; only the names change, and the comments that mention the old names get updated. The ActionCallbacks interface will take ActionMode and ActionMode.Callback. I am also renaming u1 to createAdapter so subclasses can tell it is the factory hook.

ItemCallbacks.onItemPicked becomes onItemClicked. The record and vehicle list fragments implement their click handler under a different name, so they need to move to onItemClicked as well. The same goes for their onAttach, onDetach and getString uses, and for JourneyRecordsFragment's lifecycle names and ContextCompat.getDrawable. Any other activity or fragment that implements these interfaces still needs a look, because it will no longer compile once the names change.

For deletion I could put the store-specific code into each action-mode handler. I would rather add a base deleteItems(selected) that loops over the selected items, asks deleteItem(T) for each, and calls removeItem(items2.indexOf(item)) only when that returns true. By default deleteItem returns true, so a list without a backing store just drops the rows. JourneyRecordListFragment will override it to call NativeInterface.removeJourneyRecord(item.id). Looking up the index again for each item matters, because every removal shifts the positions of the items after it.

There are edge cases. If an item is no longer in items2, indexOf returns -1. I need to check how removeItem handles that before relying on it. The cast to T is unchecked, so passing items from another list type would fail only at the deleteItem call. The selection count is not updated inside deleteItems itself; whoever calls it should end action mode or refresh the selection.

Tests should pin down several things. The lifecycle overrides must actually be invoked: the adapter is built in onViewCreated and nextId is restored under "savedStableIdCounterState". The first page calls notifyDataSetChanged and later pages insert at lastStart. deleteItems removes only the items for which deleteItem returned true, and leaves the others in place. A click outside action mode reaches onItemClicked.